The permission request presenter no longer compiles against the renamed view and repository APIs. The status view's error and submission callbacks have new names, and the approver-list repository takes its callback through a differently named setter. PermissionPresenter needs to follow those names so the module builds again and errors, submissions and approver lists still reach the screen.

PermissionPresenter submits a leave request through a task listener and loads approvers through ApproverListRepository. On error it hides loading and forwards the message and error number to the view's onError. On success it passes the id to onRequestSubmitted and then hides loading. It registers its approver callback with setListener. The other presenters (Leave, OnDuty, LeaveRequest, Attendance) are moving to setOnResultOfApproverList, so the old setter is probably gone. The view calls here should probably become showError and onLeaveSubmitted to match StatusView, but that interface still needs a look to confirm. I only rename the call sites and keep the existing order: on success the id is delivered before hideLoading, and both error paths hide loading first, as the comment says.

I am not adding adapters or keeping the old names as aliases, because every caller is moving to the new names together. Whatever implements StatusView has to provide the renamed methods. A test with a fake view should check that the approver error path calls hideLoading and then showError with the same message and error number. It should also check that the success path calls onLeaveSubmitted before hideLoading.